The manager drawer's list of indirect reports does not fit the way schedule screens are now built. Its fragment still sits on an older list base with untyped data binding and a generic view model. The direct-reports list and the per-employee month screen use typed bindings and presenters. I want the indirect screens to match them. The indirect list should show the reports' reports who are off on each day, and tapping a row should open that person's month, just as the direct list does. A test should cover this flow so it stays working.

Today InDirectScheduleUserListByManagerFragment extends ScheduleUserListByManagerFragment. It overrides initViewModel and createBinding, which takes a plain ViewDataBinding and returns a BaseViewModel, and it stores everything in a field named viewModel. DirectScheduleUserListByManagerFragment is an InjectableBaseFragment typed on DirectScheduleUserListViewModel and ScheduleListBinding2. Its hooks probably differ: createPresenter takes the typed binding, and the view model field is probably scheduleUserListByManagerVM.

I'd rather make the indirect list a subclass of the direct one than keep it on the old base. That reuses calendar, bindViews and getVM and keeps one lifecycle for both lists. So I rename the override from initViewModel to init, override createPresenter(ScheduleListBinding2) and point every use at the direct fragment's field. Two things follow. The direct fragment's startDate, employees and urlRequest are private constructor properties, so they must become plain vals the subclass can read. The direct fragment also wants a non-null URL, but this class receives a nullable requestUrl and passes it with !!. That throws if a caller passes null, so the call sites still need a look.

The logic inside stays as it is. Presets go only into an empty view model, so a retained one keeps its dates and users across recreation. The department and employee filters are cleared so every preset user shows. InDirectMonthScheduleUserByManagerFragment needs the same move: createPresenter(ScheduleDayBinding) returns MonthScheduleUserByManagerViewModel2, and its field is renamed. In ManagerMonthScheduleTest, opening a month should only wait for monthSchedule to load, not for a scheduleTask, because an indirect report may have no pending order. The test should pin down the per-day list reached from the drawer and a row tap that opens the month.